The typename-plus-edges adapter still sits on our in-house adapter layer: it implements JsonAdapter2, reads and writes strings through a lowercase stringAdapter, and reports a missing field through ImageUtils. Its sibling adapters are moving onto the Apollo runtime API, and this one must follow so the module builds against one consistent adapter contract. Behaviour must not change: __typename first, then the edge entries read from the same object, and a missing __typename still an error. It should also keep writing entries flat after __typename.

Today TypenameAdapter67 implements JsonAdapter2. In fromJson it loops on selectName against RESPONSE_NAMES, keeping the last __typename string it reads through Adapters.stringAdapter. It then calls rewind so EdgeListAdapter3.readEdges sees the object from the start. If no typename was found it calls ImageUtils.throwMissingField, followed by an unreachable throw null. The writer emits the __typename name and value, then calls EdgeListAdapter3.write into the same object with no nested name. Oddities such as the unused responseNames local and the getClass null checks can stay.

The other adapters in this package are switching to Apollo's Adapter interface. They use Adapters.StringAdapter and Assertions.missingField. This one has to match, or it no longer fits the shared contract. I am doing a straight swap to the Apollo symbols rather than keeping a shim around JsonAdapter2, because the siblings already dropped it. The edges helper's writer is probably being renamed to toJson alongside this, so I call it by that name. I still need to confirm EdgeListAdapter3 actually exposes it.

Some things still need a look. I need to check that fromJson and toJson take the Apollo JsonReader, JsonWriter and CustomScalarAdapters types, and that they declare the IOException the siblings now declare. RESPONSE_NAMES here is still built with kotlin.collections.a.c, while the siblings use CollectionsKt.listOf. The rewind call is already correct here, unlike the skipName calls being fixed elsewhere.

A test should round-trip a value with a typename and several entries. It should confirm the entries land flat in the same object after __typename. It should also show that the edges still parse after rewind and that a missing __typename raises rather than returning null.